CrashEventSerializer still refers to helpers that no longer exist in their old form. It imports the NaN-to-null serializers from com.dratetec.sensorengine.internal.crash as CrashEventSerializerImpl$serializeDoubleNaNToNull$1 and CrashEventSerializerImpl$serializeFloatNaNToNull$1, reaching a field named a, and it logs its trimming messages through unnamed.Logger. The surrounding codebase is moving to readable, named serializer objects and a composite logger. The class should compile against those and keep its current behaviour: NaN doubles and floats become null, and trimming is still logged at debug level. It is a shared crash-reporting path, so it must keep working.

Right now the constructor builds a Gson with a type adapter for Double and one for Float. Each adapter is the static field a on a class whose name looks like a generated lambda holder. serializeSpecialFloatingPointValues is also set. Elsewhere in the class, trimming a list value that is effectively infinite, or trimming a map key, logs a debug message through Logger.INSTANCE.logDebug with a params map built from kotlin Pairs. Those references are fragile and hard to read, and other classes are already moving off Logger onto CompositeLogger. AudioManagerProvider, for example, now takes CompositeLogger.INSTANCE for its verbose logging. This file needs to follow along or it will diverge and probably fail to build.

The simplest fix is to point at named singletons in the same crash package, DoubleNaNToNullSerializer.INSTANCE and FloatNaNToNullSerializer.INSTANCE, and to swap Logger for CompositeLogger. I could inline anonymous JsonSerializer implementations here instead. But the serializers live in the sensorengine crash package and may be shared, so referencing the named objects keeps one definition. I'm not changing the GsonBuilder setup, the type tokens, the log tags (getSimpleName), the messages, or the params maps. Only the referenced symbols change. I still need to check that the new serializer classes exist with an INSTANCE field and that CompositeLogger has a logDebug with the same signature (tag, message, params map, then whatever comes after).

A test should serialize a map holding Double.NaN and Float.NaN and assert they come out as null, not "NaN". Since serializeSpecialFloatingPointValues stays on, infinities should still serialize instead of throwing where they aren't stripped. The test should also confirm that trimming an infinite list element or a bad key still emits a debug entry through CompositeLogger with the "value" and "key" params.